Picker dialogs are opened through numbered methods: DateWheelDialog has show4, JuPickerDialog has show2, SxQmPickerDialog has show3. The numbers say nothing about what each call does, so callers are hard to read and easy to mix up. The picker entry points should have descriptive names, and every screen and test should keep working unchanged.

Today every date picker in the app except the calendar's jump is opened with DateWheelDialog.show4. It takes context, title, year, month, day, hour and minute plus a click listener, and a -1 hides a wheel. DateWheelDialog also has a separate show that calls show4 and adds the 农历 and 闰月 checkboxes. The suffix "4" carries no meaning. JuPickerDialog.show2 and SxQmPickerDialog.show3 have the same problem.

The date-wheel method can't simply become show. That name is already taken by the checkbox variant, which has the same parameter list, so it would collide. I'll call it showWheels, which says it shows the plain wheels. The two single-purpose pickers probably have no conflicting show method, so they can become plain show, though I still need to check that. This is a straight rename with no change in behaviour. Every call site has to move over: this file's year and lunar pickers, the other activities, the comments that mention show4, and PickersTest. The existing test on the day wheel following month length and leap years should still pass with the new name.